PermissionUtils, along with several other helpers and activities, compares Build.VERSION.SDK_INT against bare integers such as 23 and passes a bare 0 as the SharedPreferences mode. A reader cannot tell which Android release or mode is meant without looking it up, and the existing comments have to explain the numbers. I want these checks to state their meaning directly, so that reviewers and later maintainers can see the version gates and storage mode at a glance. The runtime behaviour must not change on any API level.

Today canDrawOverlays reports overlay permission as granted below API 23 and otherwise asks Settings.canDrawOverlays, with MIUI routed to isMiuiOverlayAllowed. The overlay-request path, for both a Fragment and an Activity, only fires on 23 and up. showProtectedAppsDialog opens the "ProtectedApps" preferences with mode 0. None of this is wrong. It is simply opaque, and the explanatory comments are there to make up for the raw literals.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound: `< 23` stays a strict less-than, and `>= 23` stays greater-or-equal. I could have added local named constants, but the framework constants are the standard vocabulary. Lint also understands them, so it can reason about the Settings.canDrawOverlays calls inside the M guard. No new import is needed here, because Build and Context are already referenced in this file.

The same cleanup belongs in the other places using literals. In BlurUtils, 23 becomes M. In SplashActivity and ManageAccessPermissionActivity, `> 29` becomes `> Q`, which keeps the strict comparison so that 30 and up still take the all-files path. In FindDuplicateFilesActivity, 1024 becomes FLAG_FULLSCREEN and 0 becomes PERMISSION_GRANTED, which needs the WindowManager and PackageManager imports. TinyDb's mode 0 becomes MODE_PRIVATE. Other files probably hold more literals and still need a look. Behaviour is unchanged, so a test mainly needs to confirm that the project compiles. Ideally a test would also pin canDrawOverlays returning true on API 22 for a non-MIUI device and the overlay intent being issued only from API 23.